The welcome screen misbehaves in three ways. First, if the screen goes off and on while the splash is showing, onResume runs the app init again and queues a second MainActivity launch, so the main screen can open twice. Second, a user who presses back during the delay is still taken to MainActivity a few seconds later. Third, if the contacts or call log permission is refused, no settings dialog appears, unlike the other permissions. The splash should open MainActivity exactly once, should not open it after the user has left, and should explain every refused permission.

Today WelcomeActivity checks the GPS state when it resumes. If GPS is on, it calls MainApplication.getApplication().init() and posts MSG_TO_MAIN_ACTIVITY with a LAUNCHER_TIME delay. Nothing stops that path from running again on a later resume. A pause and resume therefore repeats the init and leaves two delayed messages in the handler, and each message starts MainActivity. onDestroy only clears notifyDialog, so a message that is already queued still fires after the user backs out. showToPermissionSettingDialog has message branches for storage, the microphone and settings, but none for READ_CONTACTS, WRITE_CONTACTS or READ_CALL_LOG. The field comment openly says that a refusal of those shows no dialog.

The isGrantPermissions field is already there, so I use it as a one-time latch. I set it in the GPS-on branch before calling init and posting the message, and later resumes skip the branch. Moving the work to onCreate would not do, because the GPS dialog can send the user away and the check has to happen again on return. In onDestroy I call handler.removeCallbacksAndMessages(null) so nothing is left pending when the user leaves during the delay. For the permissions I add branches with proper Chinese text: 允许读写通讯录 for both contacts permissions and 允许读取通话记录 for the call log. The field comment then needs to say that every listed permission has a message.

In StartTest the happy path gets a pause().resume() on the controller right after setup. After the launch I idle past another delay and assert that no second started activity is waiting. A new test destroys the activity during the delay and asserts that nothing starts. The refusal test grants RECORD_AUDIO, denies READ_CONTACTS and checks that the dialog text contains 允许读写通讯录.